The sample CCB payment call in MineCoinActivity sends a malformed parameter string. The client IP field holds placeholder Chinese text instead of a value, and the registration info field has no proper key or separator, so the gateway cannot parse it. The demo call should send a well-formed query string with every key present.

The payment call builds a CcbPayPlatform with setParams holding a hard-coded query string. In that string, CLIENTIP carries the note "手机IP(获取方法见上文)" (phone IP, see above for how to get it). It runs straight into "®INFO=sampleuser". The "&REG" part of "&REGINFO" has turned into the ® character, probably from an HTML entity being rendered while the string was copied from documentation. As a result there is no REGINFO key, and CLIENTIP swallows both the note and the registration value. Any parser splitting on & and = gets the wrong fields.

I'm setting CLIENTIP to an empty value and restoring "&REGINFO=sampleuser". This matches how the other optional fields already in the string are written, such as REMARK1, REMARK2, GATEWAY and REFERER. Putting in a real device IP would be a separate task, so I'm leaving it out here. Other copies of this sample string elsewhere in the project probably have the same ® problem and are worth searching for. A test should check that parsing the string gives a REGINFO key equal to sampleuser, an empty CLIENTIP, and no non-ASCII characters.